Several Robolectric UI tests answer confirmation dialogs by hand. Each one waits for the latest dialog to show, digs into its decor view, finds the button by its label and clicks it. The cart test's delete confirmation does this, and so does the shop page's contact dialog. The wanted outcome is a single shared way for tests to confirm a dialog by its button text. That keeps the tests short and consistent, and one fix then covers all of them.

Right now the cart test deletes a row by clicking `count_adjust_left`. It then waits until `ShadowDialog.getLatestDialog()` is non-null and showing, looks up the `R.string.sure` button with `LoginScreen.find` on the dialog's decor view, and clicks it. The shop contact test does much the same thing, except that it idles the main looper instead of awaiting. The two styles have drifted apart, and the looper-only version probably gets less help if the dialog appears late. I'll put the wait-find-click into one helper, `OrderScreen.confirm(label)`, in the order screen test helpers. It will do the await the cart test uses, and both tests will call it.

With that in place, the cart test no longer needs its `ShadowDialog` import. The shop test keeps its own import, probably because other places in that file still use it. While I'm in the shop test, its private `lastGoodsCall` can give way to a shared `server.last("shop/goods")`, and the `ShopState` import goes with it. The helper has to wait until the dialog is actually showing, not just created. The tests should still pin down the results that follow the click: the "商品已删除" toast and the `cart/remove` sid for the cart, and the single `statistics/contact_customer` call for the shop.